The version-range check in XMUtils returns true only when the current version is at or below the lower bound and at or above the upper bound, so the range is inverted. It should return true when current lies between low and hight inclusive. Otherwise range-gated behaviour fires for the wrong versions.

The range method calls compareVersion(current, low) and compareVersion(current, hight), then accepts when lowResult is 0 or -1 and hightResult is 0 or 1. That accepts current ≤ low and current ≥ hight. The comment even gives an example with low "3.0" and hight "2.0", which only makes sense if the bounds are swapped. With sensible arguments such as low "2.0" and hight "3.0", "2.1" is rejected. I assume compareVersion returns 1 when the first argument is greater and -1 when it is smaller, and -2 on failure. The fix flips the accepted values: lowResult must be 0 or 1 and hightResult must be 0 or -1. I also rewrite the comment to match.

Callers may have passed swapped bounds to work around the bug. I should check them, because those calls would now always return false. The -2 case still yields false. Tests should pin the inclusive endpoints (current equal to low, current equal to hight), a value inside the range, values just outside on each side, and an unparseable version producing false.